Our remembered-callback checks compare the slot value against an opaque marker, m2.l_2.a, which readers cannot recognize as the composer's "nothing stored yet" sentinel. These comparisons should be expressed through the public Compose runtime sentinel, so the caching intent reads clearly and stays consistent across screens.

In ListItemContent, the click callback is built by reading composer.R(). It is rebuilt only when composer.f(onSelect) or composer.h(point) reports a change, or when the read value equals m2.l_2.a. In every other case the cached BoundCallback is reused, so onClick keeps its identity. The marker is the composer's empty-slot sentinel, but its name does not say that. The nearby comment repeats the opaque name as well, so readers have to guess what it means.

I am replacing the comparison with Composer.Companion.getEmpty(), which is the runtime's public accessor for that sentinel, and importing androidx.compose.runtime.Composer. I considered keeping a local alias to the old marker, but that still hides its meaning. The rebuild condition and the n0 storage stay exactly as they are, and the comment should now name Composer.Empty. The same substitution is needed in the other composables that compare R() against m2.l_2.a. Where they hold the marker in an m2.e_2-typed local, that local becomes Object. I probably need to confirm that getEmpty() returns the same instance the composer writes into fresh slots, because the check relies on == identity. A test should show that the first composition creates a callback and that a recomposition with unchanged inputs reuses the same instance.